When adding an event to the calendar, a start or end date string that cannot be parsed is still accepted: the event is silently created with "now" for the date that failed. It should instead be treated as a failure so the user sees the failure dialog rather than getting an event at the wrong time.

Right now dateStart and dateEnd both default to new Date(), and the strings are parsed inside a try that catches ParseException, prints the stack trace and then carries on. The method goes on to dtstart = dateStart.getTime() and builds the event from it. So a bad sEnd leaves the start parsed and the end at now, and a bad start string leaves both at now. Either way a plausible-looking but wrong event goes into hMap. The catch swallowing the error is the cause.

The smallest fix is to return hMap from the catch before anything is put into it. The failure dialog probably keys off an empty map, so that path is reused and no new error signal is needed, though I should check the caller to be sure. I keep the null case as it is: a null string still skips parsing and falls back to now. I also rewrite the comment above the block so it describes the new behaviour. A test should cover three cases: an unparseable start gives an empty map, an unparseable end with a valid start also gives an empty map, and two valid strings still give a filled map.